The login screen, and several other activities, refer to support-library classes and methods through short unclear names such as android.support.v7.app.k, j.a, a(), b() and c(). These calls probably do not compile against the declared support library. Even where they do, nobody can read them. The login screen's exit confirmation dialog and its base activity should use the library's real public API, so the app builds and stays maintainable.

LoginActivity currently extends android.support.v7.app.k. Its showExitDialog builds an android.support.v7.app.j.a and chains a("Exit-"), b(message), a(yes, listener), b(no, listener), a(icon) and c(). Comparing this with sibling files clarifies the mapping: RetailerDashboard already uses AlertDialog.Builder but still calls a/b/c on it, and DistributorDashboardActivity uses bare k and j. Reading each call by its argument types gives this. k is AppCompatActivity and j.a is AlertDialog.Builder. a(String) is setTitle and b(String) is setMessage. a(int, listener) is setPositiveButton and b(int, listener) is setNegativeButton. a(int) alone is setIcon, and c() is show.

I am replacing these with the public names and adding imports for AppCompatActivity and AlertDialog. I am not falling back to the framework android.app.AlertDialog, because the activity is an AppCompatActivity and the v7 dialog matches its theme. The overloads need care. a(int) means setIcon only when no listener follows, and b(String) must not be confused with b(View) (setView), which appears elsewhere. The dialog's behaviour should stay identical: same title, message, yes/no buttons wired to LoginExitListener and LoginDialogDismissListener, and the alert icon. The same kind of renaming has to happen in the other activities, for example f() becoming getSupportActionBar() and Snackbar's a() becoming make()/show(). A compile of the whole module is the real check. A UI test should confirm that pressing back shows the dialog and that "yes" exits.